SITE CHMOD sets the wrong permissions. For example, 755 on a rw-r--r-- file should give rwxr-xr-x, but the owner/everyone split comes out inverted. Also, a directory listing that fails while filtering should report an error, not silently return the unfiltered children.

The chmod handler works out owner and "other" bits and passes them to setReadable, setWritable and setExecutable. The second argument of those methods means "owner only". Today it is r == rOther. When owner and others both have a bit, that makes the change owner-only. When only the owner has it, the change applies to everyone. That is backwards. Owner-only should hold exactly when the owner bit differs from the other bit, so the check becomes inequality. This File-based API can only tell owner from everyone, so group bits are probably just approximated by the "other" bit. Cases like owner-off, other-on still can't be expressed exactly. A test should set a file to rw-r--r--, send CHMOD 755, and assert the POSIX permissions read back as rwxr-xr-x. That covers both a shared bit (r, x) and an owner-only bit (w).

While here, the listing code catches any exception from findFiles, logs it, and falls back to getChildren(). A caller that asked for a filter then gets unfiltered entries with no sign of failure. I'll keep the log call but wrap the exception in an IOException and rethrow it. That matches the "Not a directory" path, which already throws IOException. Callers probably already handle that.